Opening the refining window (制炼, window 375) shows no recipes. The server sends the recipe list as a 1608 message tagged 272021, but the client ignores it. Players need the recipe list to see which items they can refine.

Today the 1608 handler in Network recognises, among others, the variant with short 2 followed by 12099 or 12098, which is the stat reallocation reply. An int of 272021 after the short falls through and returns, so the 272021 recipe packet is dropped and window 375 stays empty. The payload is a count byte followed by rows of five fields: int code, string name, int level, int flag (1 when the item can be made) and byte quality. I add a branch for 272021 that rebuilds GameEngine.items with GameUtil.copyVariantBlocks, using a count of 5 fields. I still need to check what its 3 argument means. Then I refresh the list in the window returned by getOrOpenWnd(375). That reuses the existing item-list path and avoids writing a new renderer. The protocol comment block also needs the new 1608 row.

The test opens window 375, sends two recipes and reads grid 375003. The first recipe should have itemId 10003 and canMake 1. The second, 玄铁剑, should have canMake 0. The pager text on 375007 should read "1/1", which pins that the quality colour mark does not leak into the page text.